The car order detail screen's view model is cluttered with `!!` assertions on values that are already non-null: the response entity in both request pipelines, and the order data used to fill the screen fields. There is also a needless local variable just to post "ok" on the "update_order" bus. These produce unnecessary-assertion warnings and make it harder to see where nulls can actually occur. I want this file tidied to match the cleanup in the other view models and adapters, with no change at all to what the screen shows or how requests succeed and fail.

In CarOrderInfoViewModel, two request chains each pass the response through a `flatMap` that checks whether `retCode` is "0". On success the first chain emits `entity.data` and the second emits the entity itself. Any other code becomes an `ApiException` built from `retCode` and `message`. Nearly every access to `entity` there carries `!!`, sometimes more than once in the same branch. The function that fills the screen does the same with `data`. It prefixes pick-up and return times, order number and order time, sets the addresses and car name, suffixes the amount, builds the use-date range, and loads `productImage` through Glide. Almost every read of `data` has `!!` attached.

The assertions are probably redundant because the lambda parameter and `data` already have non-null types, which is why the IDE flags them. A repeated `!!` on the same variable adds nothing even when the type is nullable, because after the first one the compiler has already smart-cast it. The noise also hides the one place where nullability really matters: the loose type on what the success branch emits. So I'll strip the `!!` and leave the types exactly as they are. If a type turns out to be nullable, the build fails, and that tells me where to look rather than letting me guess. If `entity` comes through as a Java platform type, dropping `!!` only changes which null-pointer exception a null would raise at `.retCode`, so nothing practical is lost.

I considered turning the pipelines into safe calls with fallbacks, for example `entity?.retCode`. That would change behaviour: a null response would silently take the error branch with a null code instead of failing. That is out of scope for a warning cleanup. The `Observable.error<OrderCarInfoEntity?>` and `Observable.error<BaseResponseEntity?>` type arguments stay as they are for the same reason.

On the success path of the second request, the code refreshes with `getOrderInfoData(orderId)` and then pulls the "update_order" channel from `LiveDataBus` into a local just to call `setValue("ok")`. I'll chain that into one expression. It still runs in the same subscriber, after `observeOn` has moved work to the main thread, so the existing comment about posting from the main thread stays accurate.

The edge cases to preserve are in the date handling. The shortened range is used only when both `pickUpDateTime` and `returnDateTime` are longer than 10 characters. Each is then cut to its first 10 characters, with "-" replaced by "." and the two joined by '~'. A value of exactly 10 characters falls to the else branch and keeps its hyphens. None of the comparisons, substrings or literal prefixes should move. The amount keeps its " CHF" suffix, and Glide stays bound to `activity`. The other view models and adapters are getting the same treatment: assertions dropped, clearer parameter names, an unneeded cast removed. This file just needs to match.

A test should fix the observable field values for a sample order. One case has both times longer than 10 characters and expects the dotted, truncated range. Another has exactly 10 characters and expects the hyphenated range. It should also check the amount suffix and the order number and time prefixes. On the request side, a response with `retCode` "0" should emit the data, a different code should surface an `ApiException` carrying the server's code and message, and the update request's success should post "ok" to "update_order".